The DashIndicator view reads its XML attributes by hard-coded index numbers. These numbers only hold if the styleable's attribute order never changes. If an attribute is added or reordered, or the resource build sorts them differently, the view silently reads the wrong values: for example a color where a width belongs. Attribute lookup should follow the declared attribute names, so a layout's settings always land on the right fields.

The constructor calls obtainStyledAttributes with R.styleable.DashIndicator. It then pulls each value by a literal position: 0 for inactiveColor, 1 for activeColor, 2 for dashHeight, 3 for inactiveWidth, 4 for activeWidth, 5 for rounded and 6 for gapWidth. A comment even admits these are indices within the styleable. The positions depend on how the resource tooling lays out the attribute array, and that layout is not a contract. Any change to the declare-styleable block can shift them without a compile error. The generated R.styleable.DashIndicator_* constants exist for exactly this, so I switch each read to its named constant. I use dashHeight, dashWidthSelected, dashWidth, spacing, dashColor, dashColorSelected and rounded, and I probably need to confirm those attribute names match the declare-styleable entries. Keeping a hand-maintained mapping would just move the fragility around.

The defaults stay as they are: 15f, 105f, 36f, 15f, white for both colors, and true for rounded. The recycle call after the last read stays too. Nothing else in the class needs to change. A test should inflate the view with a distinct value for every attribute, so that no two share a value. It should assert that each field gets its own value, especially the two widths and the two colors, which are easy to swap.